In the VOD screen, the opening channel list comes from the wrong default group. If channel loading fails, the loading spinner stays on screen indefinitely. Channels with no name crash the list and the sources dialog. The screen should show the intended first group, clear the spinner on failure, and handle nameless channels.

When VodFragment sets up its first group, it checks `groupAdapter.defaultGroupIds` for being non-null and non-empty. It then reads index 1, which is the second entry. A one-element array would throw on that read. In any case the intended default is the first id, so I want to check and load `defaultGroupIds[0]` and keep the -10 fallback URL when that id is not above -1. Index 0 is always in range once length > 0 has passed.

In `loadChannels`, the catch around the request only logs, so `loadingProgress` stays visible after a failure. I'll hide it there. A parse failure in ParseTask also needs to post an error task back and return rather than continue with an empty list.

Nameless channels need null guards in ChannelAdapter and FavoriteLongClickListener. The test should pin down that a nameless channel renders and opens its own sources list rather than a neighbour's.